The box-reordering dialog's drop handling is built on opaque names from the drag-sort list library (an interface called o, a callback a_, a list method a). Nobody can tell what they mean. The drop listener should be written against readable, self-describing library names so the reorder behaviour is understandable and maintainable.

Right now DropListener implements a one-letter interface o from the dslv package and receives drops through a_(from, to). It logs, takes the box at from, removes it from the adapter, inserts it at to, calls list.a(from, to), and notifies the adapter. The logic is fine; the names hide intent. The class comment already says the listener is "registered through setDropListener", so the interface is really the list's drop listener and a is the call that moves check state along with the item.

I'll implement DragSortListView.DropListener, rename the callback to drop, and call moveCheckState instead of a. Keeping the behaviour the same matters: the [A, B, C] from 0 to 2 giving [B, C, A] example should still hold. BoxOrderDialog's dropListener field type and its import of o must change too, and the library itself has to expose these names. It still needs a look for other callers of o or a. A test should drag an item and check the box order and the checked rows.